The flag/tag selector has two problems. First, if the flag JSON contains any group whose list is empty, parsing throws and every group after it is lost, so the whole selector comes up incomplete. Such groups should just be ignored. Second, on the "more products" screen, picking a flag starts a product-detail request. If the user switches flags quickly or clears the selection, a slow earlier response can still arrive and fill the area with views for a flag that is no longer selected. Only the response for the current selection should be shown.

In initData the code walks dataBean.childrenGroup and reads it.list[0] in both branches. Non-label groups use it for the node id, and label groups use it for the group's own title node. An empty list throws IndexOutOfBoundsException inside forEach, which ends the loop, so every later group is dropped. The fix is to skip empty groups with an early return@forEach before the when. That is cleaner than guarding each branch, because both branches depend on list[0]. I'll also reword the comments that describe the crash so they say empty groups are skipped.

The second issue comes from the MoreProductActivity path. It calls mViewModel.loadProductDetail through autoDisposedSingle, tied to the lifecycle owner. That disposes on lifecycle end but not when the selection changes. onFlagSelected and onChildEmpty both call removeAllViews on parentVG, but a request already in flight still runs its Consumer later and adds views into the cleared area. I'll keep an integer selectionVersion. It gets incremented at the start of onFlagSelected and onChildEmpty. Before subscribing I capture the current value, and the Consumer returns early if it has changed. Tracking and disposing each Disposable per selection would also work, but one counter is less state and covers both selection and clearing. The error path probably stays as it is, which seems acceptable for now.

Edge cases: selecting the same flag again still bumps the version, so the older identical request is ignored, which is harmless. Everything runs on the main thread as long as the Consumer is delivered there, which I should confirm for loadProductDetail's scheduler. Tests should check two things. First, JSON with an empty group in the middle still yields nodes for the groups after it. Second, a detail response that arrives after a newer selection or a clear adds no views, while the latest response still does.